The e-learning web view gives its JavaScript bridge to every page it loads. If it navigates to a page of another origin, that page can still reach the native handlers, such as stopping a recording. Only pages of the training page's own origin should be able to call the handlers or receive calls from native code.

Right now WebViewJavascriptBridge takes only the WebView. Its onPageFinished puts the page script into whatever page has loaded, and calls in either direction are passed through without any check on where the web view currently is. ElearningActivity already knows the URL it loads, so I give the bridge that URL and keep its parsed origin (scheme, host, port). Filtering on finished loads alone is not enough, because a call can arrive, or an answer can come back, after the web view has moved on. So onOwnPage() is checked when the script is put in, when native code calls the page, when the page's call is dispatched, and again before an answer is sent back.

The test pins this down through a real handler. It starts a recording on the shop page and checks that it is recording. Then it loads a page of another origin, sends stopRecord and settles. Recording must still be on, which shows the call was dropped rather than dispatched.